The product listing adapter no longer fits the code around it. It still calls the price formatter, the connected-customer helper and the impression callback through forms its collaborators no longer offer, and it insists on mutable lists for new products and social proof items. The listing screen fails to build until the adapter matches those current APIs. It should build and behave as before: same prices, same exclusive brand icon with the "gb" fallback, same impression reporting, and callers able to pass read-only lists.

Right now the adapter takes its impression callback as a `ProductImpressionListener` and formats prices through `PriceFormatter.formatPrice`. It fetches the exclusive icon via `ConnectCustomerUtils.getInstance()`, and `setData` only accepts `MutableList<Product>` and `MutableList<SocialProofItem>`. The helpers it depends on have probably moved to different names or shapes: a formatting call named `formatAmount`, and an `instance` property rather than a getter. Neighbouring code such as the wish list adapter and the listing view model is being brought in line the same way.

For the callback I'll use a plain Kotlin function type, `(Product, String?, Int) -> Unit`, and drop the import of the listener interface. Every call site inside the adapter has to invoke it as a function rather than through an interface method, and whoever builds the adapter has to pass a lambda or function reference. That construction site still needs a look. For `setData` I'm widening the parameters to read-only `List`. The method only reads the incoming lists and appends them to the adapter's own data, so nothing relies on their being mutable. The banner parameter stays a nullable `MutableList` and still replaces the current banners.

The behaviour around these calls must stay put. The price paint flags are still reset before the text is set, and the country code is still lowercased with `Locale.ROOT`, defaulting to "gb". A test should bind a regular item after a sale item and confirm the strike-through is gone and the formatted price appears. It should check the impression lambda receives the product, its string argument and the position. It should also check that calling `setData` with immutable lists appends after the existing data.